The folder and media model classes in the photo and video browsing code have names that are hard to follow. FolderWithFileBlack and MediaFilesCharacter, with accessors like getFolderWFName and getMediaFCharacter, say nothing about what they hold, and some adapters and fragments (VideoFilesFolderNews, VideoFilesAdapterIndirect, FragmentLocalVideoCharacter) are named just as oddly. This makes the code harder to read and keep up. The request is to give these types and accessors plain, descriptive names everywhere they are used, with no change to behaviour.

FolderAdapter binds each folder row from a list of folder models. It puts the folder name in tvFName and the file count, with " Images" appended, in tvCountData. It then loads the first file's path into the thumbnail with Glide, using a placeholder and error drawable and a 200 by 200 override. It reads all of this through the FolderWithFileBlack type and its getFolderWFName and getMediaFCharacter accessors. Those names are unclear, and the same unclear pattern runs through the downloader side too. The fix is a rename: FolderWithFileBlack becomes FolderWithFiles, its accessors become getFolderName and getMediaFiles, and MediaFilesCharacter becomes MediaFile.

I'll do a real rename of the types and accessors, not alias wrappers or subclasses under the new names. Keeping both sets of names would leave the confusion in place. The rename has to reach every user. There are two model packages, socialTools.Model and downloader.ui.main.Model, and both need the new names. PhotoAct builds the "All Photos" entry at index 0 and reads the folder list in its click listener. VideoFilesFolderNews becomes VideoFolderAdapter, VideoFilesAdapterIndirect becomes VideoFilesAdapter, and FragmentLocalVideoCharacter becomes FragmentLocalVideo. Layout and manifest references to renamed classes probably need a look, and so does any reflection or serialization that depends on class names. Field names such as folderFileList and mediaFCharacters can stay for now, to keep this change narrow.

Behaviour must not change. The count text, the Glide call and the existing assumption that every folder has at least one file all stay as they are. A build plus a quick check would pin this down: rows still show the folder name, "N Images" and the first thumbnail, and tapping the folder at position 0 still lists every photo.